The screen-dumping helper only accepts an Activity, so a dialog's window, such as the crash dialog, can't be printed and saved as a PNG through it. The IFTTT demo keeps its own copy of the print-and-render code to work around this. There should be a single shared helper that handles both cases.

Today Start.show(Activity, File) prints a header built from the activity's class and its application's class. It takes the window's decor view as the root, prints the view tree, and measures and lays it out at 480 by 800 so it can save a PNG. The IftttStart demo needs the same output for a Dialog's decor view, titled with the hosting activity's name. Because the helper only takes an Activity, IftttStart carries private show overloads and its own Bitmap, Canvas and FileOutputStream imports.

I'll split the method. A new overload takes a title, a root View and the File, and does the printing, measuring, layout and saving. The Activity version just builds its usual title and delegates, so the existing output format stays the same. That is simpler than passing a Dialog type, because any window's root can go in. IftttStart then drops its duplicates and calls Start.show with File objects. A check should confirm that the crash-dialog PNG still renders.